The settings list fragment uses unclear local and parameter names. The loader is called loadermessage, the login-state extra is read into passvalE, and the loader callbacks take arg0 and arg1. Nearby settings and FAQ classes have the same problem with names like message, homelistfragment and settingsToSave. Anyone reading this code has to work out what each name holds before they can trust it. I want descriptive names throughout so the intent is obvious. Behaviour must not change: same loading, same login check, same rows.

In SettingsListFragment, onCreateLoader builds a SettingsDataLoader, calls forceLoad on it at once, and returns it, but the variable is named loadermessage. The view setup reads the "args0" extra into passvalE and sets isLogged to false only when that value equals "loggedOut". In every other case, including a missing value, isLogged is true. onLoadFinished and onLoaderReset take arg0 and arg1, so it is not clear that the second argument is the list handed to mAdapter.setData. None of these names describe their role.

I will rename them in place. The loader becomes loader, the extra's value becomes loginState, and the callback parameters become loader and data. I prefer plain renames to a wider rework such as moving the login check elsewhere, because the aim is readability with identical behaviour. The null check before equals stays, and so does the getExtras() dereference with its assumption that the intent carries extras. Parameter names are not part of an override's signature, so renaming the callback parameters is safe.

The same cleanup belongs in the related classes. SettingsDataLoader's constructor parameter and row list get clear names, and I will keep the row order, because ListItemClickListener switches on those positions. ListItemClickListener's token variable gets renamed, and the literal 0 is replaced with Context.MODE_PRIVATE. Similar renames go into the FAQ and web view code. No test should be needed beyond checking that the list shows four rows when args0 is "loggedOut" and five otherwise, as before.